The shared Robolectric test helpers only help with RecyclerView lists: RecyclerView.names() measures and lays out the list itself before reading each row's name. New screen tests for the home activity and the onboarding pager also need their views laid out before rows or pages exist. They need to read every text under a view, for example the message in a no-connectivity dialog. Today each test would have to repeat the measure and layout code and the view-tree walking. The helpers should cover these cases so the tests stay short.

Right now names() does its own measure pass: exactly 1080 wide and at most 5000 tall. It then lays out at the measured height and reads R.id.tvName from each child. That sizing logic is useful beyond RecyclerView. A ViewPager2 also creates no pages until it has been laid out, and the onboarding test needs a shorter bound than the default. So I am pulling the measure and layout into an extension on View. The width stays at 1080 EXACTLY, and height is a parameter that defaults to 5000, so names() keeps its old behaviour by calling it with no argument. I could have kept the duplication, or made it RecyclerView-only, but a general View receiver is what lets the pager test pass 1920.

For the dialog check I want every TextView's text under a decor view. A recursive all() returns the view itself plus its descendants through ViewGroup children. texts() filters that list to TextViews and maps each to its text string. Buttons are TextViews too, so their labels will show up as well. That is fine for a contains check. I will import TextView and ViewGroup properly, which also lets names() drop the fully qualified android.widget.TextView. The tests should pin down three things: names() still returns the row names in order, the offline dialog's texts include the no-connectivity message, and each onboarding page shows its text and image after layOut.